The event picker dialogs each hand scanned documents to their views through a project-local scan-result wrapper. That wrapper is imported from several differently named packages across the pickers. Scanned results should come straight from ML Kit's document scanner, so every picker works with the same result type.

In PauseEventPickerDialog, onScanDocumentTaken checks for Activity.RESULT_OK and then builds a ScanResult from the intent through ScanResult.fromIntent. If that returns non-null, it passes the result to pausePickerView.onScanDocumentUriTaken. The sibling dialogs (working, note, travel, work absence, contribute) do the same. They import ScanResult from scanner, scan or app.scan. Each picker view's onScanDocumentUriTaken accepts that type and forwards it to the media manager. I want one type end to end, so I am switching to GmsDocumentScanningResult.fromActivityResultIntent. That call also yields a nullable result, so the existing null check still covers intents that carry no scan. Keeping a local wrapper would only add a conversion step with nothing gained.

The parameter type of PausePickerView.onScanDocumentUriTaken has to change to match, along with the other picker views. MediaManagerView.onScanDocumentUriTaken probably needs the same change and should be checked. A test should confirm that a RESULT_OK intent carrying a scan reaches the view. It should also confirm that a cancelled result, or an intent with no scan, is ignored.